The confirmation dialog class is named ConfirmDialog2. The name says nothing about what sets it apart: it fills its confirm button with a caller-chosen accent colour. It should get a descriptive name, used the same way everywhere it appears, so readers know which confirm dialog they are dealing with. Behaviour must not change.

ConfirmDialog2 is a confirm dialog. The OK action runs onOkClick and closes it, cancel only closes it, and an optional color fills the confirm button, with black text on a light fill and white text otherwise. The "2" tells nobody that the accent colour is its defining trait. I am renaming the class to AccentConfirmDialog because that names the colour behaviour its own doc comment describes. The constructor stays as it is: @JvmOverloads, context, cancelable, and color defaulting to -1. Callers that pass positional or named arguments keep working unchanged.

In this file the rename touches only the import and the camera-permission prompt. That prompt requests CAMERA through PaletteDialogCallback, and its behaviour stays the same. The other usages need the same edit: archive delete, the sketch-video toggles, MaterialPanelHelper, HomeFragment select mode, and the Robolectric tests that cast ShadowDialog.getLatestDialog() or check it with instanceof. Any remaining references elsewhere still need a look. The tests pin down that the dialog shown is this class and that textFour confirms.